The social container crashes with a NullPointerException when a social service request finishes after its fragment has been detached from its activity, for example after the user navigates away or the screen is torn down. A late callback should be ignored quietly rather than crash the app.

SocialRequestCallback handles both outcomes by calling fragment.getActivity().runOnUiThread(...). On error it posts ShowLoadFailTask. On success it posts HideEmptyStateTask, but only when the task is a UserCategoriesRequest. The service callbacks can arrive after the fragment has lost its host, and then getActivity() returns null, so the chained call throws. The fix is to read the activity into a local once, check it for null, and post to the UI thread only when it exists. If there is no activity, there is no UI left to update, so dropping the update is correct.

I prefer this to checking isAdded() first, because isAdded() and getActivity() are two separate reads that could disagree. With one local there is a single read. The UserCategoriesRequest filter stays as it is. The ShowLoadFailTask and HideEmptyStateTask runnables probably also reach into the fragment, so they still need a look for the same race. A test should invoke both callbacks while getActivity() returns null and assert that nothing throws and no task is posted.